Presenters and their network callbacks track loading with bare integers (0 for idle, 1 for a refresh or first load, 2 for load-more) in `loadState`. The meaning of each number lives only in scattered comments, so the guards are hard to read and easy to get wrong. Every state should read by name, with no change in behaviour.

`loadState` sits on `BasePresenter`, and every presenter and callback compares or assigns literal ints. `LoadMoreCallback` resets it to 0 in each of its three paths: both failure paths and the response path. It does this whether or not a view is attached, and that is what lets later loads run. Other classes repeat the pattern, some with comments such as "0 空闲, 1 加载中" to explain the numbers. I want named constants on `BasePresenter` (`STATE_IDLE`, `STATE_REFRESH`, `STATE_LOAD_MORE`) that keep the values 0, 1 and 2, and I want every literal replaced. An enum would be tidier, but the field is a plain int touched from many classes, and constants keep the change mechanical and free of behaviour changes.

Every comparison has to keep its exact sense. `!= 1` becomes `!= STATE_REFRESH`, and `== 0` becomes `== STATE_IDLE`. The unconditional reset at the end of each callback must stay unconditional. The sweep covers `RefreshCallback`, `JoinUserCallback`, `GroupInfoTask` and the presenters, and probably others too, so I'll search for any remaining literal uses. A test should show that load-more is ignored unless the presenter is idle, and that the state returns to idle after each outcome, even with no view attached.